The intent extra that tells PrometActivity which request is being made is keyed "pyte", a misspelling of "type". It appears across many activities and their doc comments. The key should be spelled "type" everywhere so the contract is readable and easy to search for.

Stat_Letter_Activity starts PrometActivity with a POST to StaticHttpurl.stat_letter and passes the request id 11 under the extra "pyte". Its class comment repeats the misspelling. Every other caller does the same with a number, not always a distinct one: 3, 4 and 12 for the car screens, 8 and 9 for addresses, 16 through 18 for the gift box, 27 for feedback, and so on.

The key is a string contract between the callers and PrometActivity. Renaming it only at the callers would break it silently, because PrometActivity would read a missing extra and probably fall back to a default value. So the reader inside PrometActivity has to switch to "type" at the same time, and I still need to confirm that it reads the extra under exactly that name. It may also be worth searching for any other reader of the key, or for a saved copy of it. I am not keeping "pyte" as a fallback, since both ends change together. A useful test starts PrometActivity with "type" set to 11 and checks that the letter request is the one dispatched.